The SDK version checks in MenuItemHelper, and in many other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 26. A reader has to remember which Android release each number means, and searching for every check tied to a given release is unreliable. These comparisons should use the named Build.VERSION_CODES constants for the matching API level. Behaviour must not change: each check should accept exactly the same API levels as it does now. The goal is version gating that reads clearly and is easy to search.

In MenuItemHelper, six setters share one pattern: setContentDescription, setTooltipText, setNumericShortcut2, setAlphabeticShortcut2, setIconTintList2 and setIconTintMode2. Each first checks whether the item is a CompatMenuItem and, if so, calls the compat setter. Otherwise it calls the platform method through the Api helper, but only when Build.VERSION.SDK_INT >= 26. On older devices with a non-compat item, nothing happens. Those platform MenuItem methods arrive in Android O, so 26 is the right threshold. Written as a bare number, though, it does not say why it was chosen, and it does not turn up when someone searches for O-gated code.

I'm replacing each 26 with Build.VERSION_CODES.O. Both values are the same compile-time int, so every branch takes the same path on every device, and the CompatMenuItem check still runs first. I considered pulling the check into a shared helper such as isAtLeastO(). DirectBootUtils already has isAtLeastNougat, which shows the idea has been used here before. I'm not doing that, because the goal is a consistent, mechanical swap across many files, and a helper per level would scatter new indirection around the code.

I apply the same mapping everywhere else: 23 becomes M, 24 becomes N, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each operator stays exactly as it is. That matters for the strict less-than checks in PermissionHelper and TouchOutsideListener, the exact-equality check in DecentralizedBiometricsEngineImpl12, and the ternary in the Crashlytics-named adapter that picks display style 4 or 1. Comments that already name the API level can stay, because they still match. Each use of UPSIDE_DOWN_CAKE or TIRAMISU needs a compile SDK that defines it. That is probably already the case given the existing Api34 helper, but I should confirm it. I also need to check that every file imports android.os.Build, and most already do. The files I haven't opened yet still need the same review.

No new behaviour is added, so tests can only guard against mistakes in the mapping. A parameterised test at the API levels on either side of each boundary (25 and 26 for MenuItemHelper, 27 and 28 for the P checks, and so on) should show the same branch chosen as before. For the equality check at P, it should show that only level 28 takes the super path. A lint rule that flags SDK_INT compared to a bare number would stop new cases from appearing.